In the merchant cooperation form, the image grid for merchant licenses gives no clear "add image" prompt on the empty slot. Empty slots should show that prompt, and slots that already hold a photo should hide it. Users can then tell where to tap to upload, and filled slots stay uncluttered.

Today SelectImageGridViewAdapter sorts each cell by whether its url is empty. An empty url loads the R.mipmap.add icon and hides iv_delete. A non-empty url loads the image, prefixing a base host when the url does not start with "http", and shows iv_delete. The cell's tv_addImage text view is never touched, so the prompt's visibility is probably whatever the layout sets by default. I'll add tv_addImage to the ViewHolder and look it up when the view is created. It has to be set in both branches, VISIBLE for empty and GONE for filled, because recycled views keep their old state. Setting it only once would leave stale prompts on reused cells. The layout id R.id.tv_addImage still needs checking.

In AgentTest, once every photo is taken, including iv_merchantLicense, I'll fetch gv_merchantLicense. I'll assert that the adapter's view at position 0 hides tv_addImage and the view at position 1 shows it. This pins down that the filled slot drops the prompt and the next empty slot keeps it.